The channel list's item content lambda casts its open-callback argument to `ItemCallback`. Callers now pass a plain Kotlin function, so that cast can fail at runtime when a channel row is rendered. Rows should accept the callback callers actually supply and still open the channel when tapped.

Inside `ChannelListLambda`, the item lambda unpacks its captured arguments by casting. `arg1` becomes a `SpeechLauncher`, and `arg2` is cast to `ItemCallback` and stored as `onOpen`. The other files in this change probably move the code that builds this lambda to pass a one-argument Kotlin function instead. If so, the `ItemCallback` cast no longer matches the argument and would throw `ClassCastException` as soon as the lambda runs. The smallest fix is to cast `arg2` to `kotlin.jvm.functions.Function1` and import it. I prefer that to wrapping the function back into an `ItemCallback` at the call site, since the function is what callers now hand over.

Each place that invokes `onOpen` further down still needs checking, so the old `ItemCallback` method call becomes `invoke`. Any value that call returns should be treated as probably unused. I also need to confirm that nothing else still passes an `ItemCallback` into this lambda. A test should render a channel row, tap it, and check that the function passed as `arg2` is called with the expected item.